The request helpers in our HTTP client manager class are hard to read because their local variables and parameters have names that say nothing about what they hold. A built OkHttp request is called "invokeRiskService", a response is called "body" or "body2", a builder is "number1", the result holder is sometimes "instance", and the request tag and query parameters arrive as "str" and "map". Anyone maintaining or debugging these methods has to work out what each name means before they can follow the logic. Please give them descriptive names without changing behaviour or any public signature types.

The class wraps an OkHttp client held in a field called number4 and offers sync and async GET and POST helpers. Each helper builds a Request, runs it with newCall, and copies the code, message and body (as a string or as bytes) into an EventDispatcher that callers read. The logic is simple. What gets in the way is the naming. The built Request is always called invokeRiskService. That has nothing to do with what it is, and it makes it look as if a specific service is being called. In getSyncRaw the Response is named body, so body.body().string() reads like nonsense, and in executeSync it becomes body2 because the method parameter already uses body. In getAsyncWithTag the builder is number1. In getSyncWithParams the result holder is instance, while every sibling method calls it result. Parameters follow the same pattern: the tag is str and the query map is map in some methods but params in others.

I'll rename consistently across the class. Built requests become request, Response objects become response, the builder in getAsyncWithTag becomes builder, and the holder in getSyncWithParams becomes result to match the rest. The tag parameter becomes tag in getAsync, getAsyncWithTag, postStringAsync, postTextAsync and enqueueRequest. The map parameter becomes params in getSyncRaw, getSyncWithParams and appendParams, matching the async GET methods that already use params. Renaming the response in executeSync to response also gets rid of the body2 workaround, since response doesn't clash with the RequestBody parameter named body.

I considered going further. I could pull the repeated code/message/body copying into a helper, or rename the number4 client field and the EventDispatcher type, which don't describe what they are either. I'm choosing not to. A field or type rename reaches into other files and is a larger, riskier step. Merging the copy logic would change structure, while this task is only about readability. So the number4 field stays as it is in this pass, and so do the Logger2, Decoder and StringDecoder2 calls with their byte-array arguments and indices. I'm not touching those encoded arguments at all.

The edge cases are all about scoping. Inside the anonymous Callback classes, parameters named call, e and the response argument of onResponse have to stay distinct from the new local names. The request local isn't referenced inside those callbacks in the lines I'm changing, but I'll still check that no inner parameter shadows or is shadowed by request or response in a way that changes which variable a line refers to. In executeSync the RequestBody parameter body stays, so the new response local must not be confused with it. appendParams checks its map for null and iterates entrySet, and after the rename both of those must point at params.

Nothing else should need to change. Parameter names aren't part of Java call sites, and every method keeps the same types, order, return type and visibility. If any caller uses reflection or named-parameter tooling that depends on these names, that would still need a look, but that is unlikely for a class like this.

For tests, the point is that behaviour stays identical. A test against a mock server should confirm that getAsync and the enqueueRequest-based posts still attach the supplied tag to the request. It should confirm that appendParams returns the url unchanged when params is null and still builds the same query string otherwise. And it should confirm that getSyncRaw fills the body string while getSyncWithParams fills the byte text through setText, each with the response code and message set.